The generated ButterKnife view-binding classes for our dialogs and fragments, such as the site allocation screen dialog, call helper classes and methods with unclear names (`c_2`, `g_2`, `f`, `e`, `a`) instead of the library's documented helpers. That makes the bindings hard to read and review, and ties them to names the ButterKnife artifact may not provide. The bindings should use the library's standard view-lookup utility and debouncing click listener. View lookup, required-view error messages, click handling and unbinding should behave as they do today.

In SiteAllocationScreenDialog_ViewBinding the constructor looks up four fields. `groupData`, `groupState` and `groupRole` are RadioGroups, and `tvCentre` is a TextView; each is found through `g_2.f(source, id, description, type)`. Four clickable views (`iv_close`, `tv_reset`, `tv_confirm`, `rl_centre`) are found through `g_2.e`. Each is stored in its own field, such as `closeView` or `centreView`, and given an anonymous `c_2` whose `a(View)` override forwards to `target.onViewClicked(v)`. The call shapes line up with ButterKnife's own API. `f` takes an id, a description and a class, so it matches `findRequiredViewAsType`. `e` has no class argument, so it matches `findRequiredView`. In PeopleListFragment, `c` casts an already found view, so it matches `castView`. The anonymous listener with one abstract callback matches `DebouncingOnClickListener.doClick`. It is unclear what the `butterknife.c` package really is, and I would rather not depend on it.

The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one-for-one. Every id, description string and class argument stays exactly as it is. The description strings feed the "required view" exception message, so any change there would alter the text users see when a layout is missing a view. I am not writing my own wrapper or switching these screens to plain `findViewById`. These classes mirror what the annotation processor emits, so matching the library's real surface keeps them aligned with it. Dropping the library would also lose the debounce behaviour, which `c_2` probably provides today.

The same rename has to happen in every binding that imports `butterknife.c.c_2` or `g_2`. That covers TeachingAidScreenDialog, SignUpDialog, TestListDialog, PeopleListFragment and probably others that still need a sweep. TestListDialog calls the no-argument `onViewClicked()`, and that must stay no-argument. PeopleListFragment has a comment saying the view is "kept so that a() can remove the click listener", and that should now say `unbind()`. The `unbind` bodies still need a check to confirm they reference nothing from the old package. Afterwards, a search for `butterknife.c.` should find nothing.

A test should inflate the dialog, bind it, and assert that all four fields are non-null and have the right types. Clicking each of the four views should call `onViewClicked` with that view. Two rapid clicks should produce a single call. Removing a required id should throw with the original "field 'groupData'" style message. After `unbind`, the fields should be null.